The photo repository talks to its storage layers (the vault's SQLite database and the system media store) and hands back reactive streams through short, opaque identifiers whose meaning is unclear: single-letter classes and methods for builders, queries, resolvers, observables and logging. Nobody can tell from reading it which call puts, deletes or reads rows. I want this code written against the documented public API of the storage, reactive and logging libraries, with exactly the same queries and results, so it can be reviewed and maintained. The video, media-query and album repositories need the same treatment.

Right now PhotoRepository keeps two handles. One, typed with an opaque name, is built in init from ImageDatabaseHelper with a type mapping for PrivacyPhoto. The other, for the content resolver, is built from context.getContentResolver(). If the storage permission is missing, init returns early and both stay null. The load methods then emit a single null list and complete. loadAllPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. It excludes '.GalleryLock' paths and files of 128 bytes or less, sorts by _ID descending, maps each row to its path string and takes one emission. loadTrashPhotos, loadPhotosByType and loadPhotosByAlbum query the "images" table, the latter two with their where clauses, order by "_id DESC", and return a live observable. Every step of this is spelled with names like a(), b(), c_2 and d.i, so the intent lives only in the comments.

The cause is that these names carry no meaning. The library they stand for is evidently a SQLite/ContentResolver wrapper with builder-style queries and Rx observables: StorIO on RxJava 1. I will express every call through its real entry points. That means StorIOSQLite and StorIOContentResolver for the fields, and DefaultStorIOSQLite and DefaultStorIOContentResolver builders in init. SQLiteTypeMapping's putResolver, getResolver and deleteResolver wrap PhotoValuesWriter, PhotoCursorReader and PhotoSelectionBuilder. Query builders use table, where, orderBy, uri, columns and sortOrder. Reads go through get().listOfObjects(...).withQuery(...).prepare().asRxObservable(). The return types become rx.Observable, and the null-emitting fallbacks use Observable.create with an OnSubscribe. The log calls go to common.util.log.Logger. The existing error-level calls become Logger.error, and the one in loadPhotosByAlbum becomes Logger.debug.

The alternative would be to keep the opaque names and just comment them more heavily. The comments already try that, and they still do not let a reviewer see which chain executes blocking versus reactively. Renaming only the local variables would not help either, because the types and method names are the confusing part. Using the library's own types makes each chain readable on its own.

The hard part is mapping each single-letter accessor to the operation it really performs. The get chains are easy to recognise from the query builders around them. The write paths are not. deletePhotos calls storIO.d() and savePhotos calls storIO.a(), and I cannot tell from the letters alone which is put and which is delete. Whatever I pick, the method names promise that deletePhotos removes rows and savePhotos stores them, so I need to confirm each chain against that before settling. The same care applies to deleteFromMediaStore. Its resolver builds a DeleteQuery on the images URI with "DATA =?" and the source path as the argument, and it fires asynchronously through subscribe(). loadAllPhotos must keep take(1). The permission-null path must still emit null and complete.

The other repositories use the same library and must change in step, or the shared types will not line up. That includes VideoRepository, MediaQuery and PrivacyAlbumRepository, and probably the contract interfaces whose methods return these observables. Callers that subscribe to them may also need a look for the rx imports.

A test should check each public method against real storage. savePhotos followed by loadTrashPhotos should return the saved photos newest first. deletePhotos should make them disappear. loadPhotosByAlbum should respect the empty-name, "album_all" and quoted targetPath cases. loadAllPhotos should emit exactly once and skip vault and tiny files. Without permission, each load should emit one null and complete.